ConfigurableDialog extends a base class with the unclear name d_2 instead of AppCompat's real dialog class. Readers cannot tell what it inherits, and the rest of the dialog API is being moved to readable names. It should build on AppCompatDialog directly so its behaviour is plain.

Today ConfigurableDialog imports androidx.appcompat.app.d_2 and extends it. That name says nothing about what the base provides. Callers across the app already call cancel() and show() on the dialog, and the listener and DialogHandler interfaces now take ConfigurableDialog. So the base has to be a real AppCompat dialog. I will point the import and the extends clause at AppCompatDialog. The constructors and the other members, such as pixel, resources and glideRequests, stay as they are. The other option is to keep the odd base and only alias it, but that leaves the confusion in place.

What I still need to check is whether any superclass calls inside the class rely on method names that AppCompatDialog does not have. Those would fail to compile. I expect they map directly, but I need to look. A test should build a ConfigurableDialog through DialogConfig, show it, and then check two things: that cancel() dismisses it, and that the cancelable and touch-outside settings are kept.